When the favorites tab, or another list screen, loads while the server is unreachable and nothing is cached, the progress spinner keeps turning forever and the user is never told anything went wrong. The failed load should end the spinner and show a server-error message.

Today the list fragments treat a failed request almost as a non-event. In `FeedStreamFragment`, `onError` prints the stack trace, clears `loading`, and leaves the progress bar visible. That is fine when cached items are on screen, but with no cache the user sees only the spinner. `DatabaseListFragment2` has a worse gap: both callbacks return when `getActivity()` is null before they clear `loading`, so the flag can stay set and block every later fetch.

The fix I have in mind has two parts in each fragment. In both callbacks, `loading` is cleared first and unconditionally. Then, in `onError`, if the activity is still there, the progress bar is hidden and a toast shows `R.string.server_error`. I prefer a toast to an empty-state view because it does not clear whatever cache is already shown. The database list and search screens need the same treatment.

For this file, the test signs in, stops `BackendStub` and opens tab 2, which is probably backed by the feed stream fragment. It then waits for the server-error toast and asserts that the progress bar inside `contentContainer` is `GONE`. `ReadListTest` gets a matching test, and this file needs the `BackendStub` import.